The clock screen and its theme preview are being reworked, and they now need things from the clock view model that it does not offer. The screen has to show a first-launch hint only once, show the chosen clock text, react when a theme or a video background is picked, offer an app update when the server has a newer version (respecting a version the user skipped, unless the update is forced), and record the server's "is original" flag. The preview needs its own time, date, weekday, lunar and AM/PM text, with AM/PM following the user's language setting. Theme downloads should report progress the same way background downloads do.

Today ClockViewModel keeps its handler, the current and currentPreview calendars and the hourly ticker private. The preview ticker moves currentPreview forward by 1000 ms a tick and posts previewTime as hour/minute/second, and nothing else. Theme downloads report through a ThemeDownloadState holder with loading, error and success, while background downloads already use PhotoList. There is a catch-all fontLiveData, and there is no first-launch flag, no update check and no AM/PM text for the preview.

The activity now exposes its fields with @JvmField, hands out its view model through getViewModel(), and changes how it wires its listeners. So the code driving the screen needs to reach the view model's handler, calendars and hourly ticker directly. I make those public and rename the preview ticker to sensorRunnable, which is the name the new callers use. For theme downloads I drop ThemeDownloadState and reuse PhotoList from the livedata package, with startLoading, postError and postSuccess. The download code runs inside withContext(Dispatchers.IO), so the posting variants are probably the right fit there. fontLiveData gives way to a typed clockSize LiveData, which matches the 1 to 5 size that AppConfig2 now stores.

The screen-facing entry points stay thin on purpose. selectTheme and selectBackground just forward to downloadThemeResource and downloadBgVideo, so the download logic is not duplicated. selectClockText launches getSelectClockText with an exception handler that swallows errors, so a failed database read leaves the shown text as it is. isOriginal launches clockIsOriginalCoroutine. The handler it is given still needs a look, to be sure a failed call really stores false. checkAppUpdate runs AppConfigInitTask, then reads AppScope.appConfig?.update and stops quietly if there is none. It posts the update to bgColorLiveData only when the version is newer than AppUtils.getAppVersionName() and either isForce is set or the version differs from skip_upgrade_version. Because bgColorLiveData is typed Any, its observers have to tell an AppUpdate apart from the other values they receive. That needs checking on the screen side.

The version compare splits on dots, trims each part, and treats a part that is not a number as 0. It pads the shorter version with zeros and decides at the first part that differs, so 1.10 beats 1.9. Equal versions, including 1.0 against 1, are not newer. That matters, because otherwise the app would keep offering its own version.

For the preview I add lunarText and amPmText, plus getters that hand back the existing previewTime, date and weekday. loadSettings assigns AppConfig2.prefs and AppConfig2.resources before building the instance, which is the order AppConfig2 requires. loadStyle posts today's weekday and date through updateWeekday and updateDate. Each tick, sensorRunnable now also posts periodText(hour): hours below 12 are AM. The Chinese strings are used when isLocalizedPeriod is on, and also when loadSettings has not run yet (a null previewSetting). isFirstTouch reads is_first_touch with a default of true and writes false the first time it returns true.

Every caller of previewTicker, fontLiveData or the old themeDownloadState methods has to move to the new names, and the old app.livedata imports have to go. Tests should check the version compare on 1.10 against 1.9, on equal and padded versions, and on parts that are not numbers. They should check that isFirstTouch returns true once and then false. For checkAppUpdate, they should check that a skipped version is not offered when not forced but is offered when forced. The AM/PM text should be tested at hours 11 and 12 with the language setting on and off. Finally, themeDownloadState should go through loading and end in either success with the theme or an error.